In EnumEntriesList, the ordinal lookups in the contains check and in indexOfEnum cast the result of ArraysKt.getOrNull to Enum before comparing it by identity. The cast does nothing and adds clutter. I want it gone so these hot paths read plainly, with the same behaviour as now.

Both the contains path and indexOfEnum fetch the slot at the element's ordinal with ArraysKt.getOrNull(this.entries, ordinal). They then compare that slot to the element with ==. The result is cast to Enum first. In Java, == on references is an identity check, and identity does not depend on the static type. So the cast changes nothing about the outcome. A null from getOrNull, for an ordinal past the end of the array, casts fine and still compares unequal. A constant from another enum type also fails identity whether or not it is cast. I drop the cast in both places and leave the comments and logic as they are.

The one thing I need is for the comparison to still compile without the cast. Java lets an Object reference be compared with == against an Enum, so that is fine. I can't see how entries is declared, so I should check its static type. Existing tests should already cover three cases: an element found at its ordinal, a foreign-enum constant with a matching ordinal, and an ordinal outside the array. In the last two, contains must be false and indexOfEnum must return -1. I would confirm those cases are tested.